On the PIN screen, typing the current PIN again should be treated as "unchanged" so the user is asked for a new one. That does not happen today: the entry appears to be accepted as a new PIN. Both places where a PIN is submitted should recognise an unchanged PIN.

Both submit paths read the text field into `pin` and reject it if `ueid <= 0`, if it is empty, or if `pin.equals(initPin)`. The comment says the unchanged PIN should prompt for a new one. The last test compares the raw typed text with `initPin`, and `initPin` is probably kept in a transformed form rather than as plain digits. If so, the two never match, and an unchanged PIN slips through. I will put the typed value through the same transformation, `checkPin(pin)`, before comparing, and leave `initPin` as it is. Converting `initPin` back into plain digits would go the wrong way.

Both branches need the same fix, or they will behave differently. The empty check comes after the comparison, so `checkPin` must accept an empty string without throwing and must never return null. I still need to check how `initPin` is filled and confirm it goes through the same path. A test should show that re-entering the current PIN triggers the "enter a new one" branch in both places, and that a different PIN is still accepted.